The pairing user-selection screen decides whether a scale's user slots are all taken by reading an opaque switch-map position. The magic numbers 4 and 7 don't say which scales get 10 slots instead of 8. The rule should read plainly in terms of the device types, match what the Compose scale user screens use, and keep treating "no device selected" as 8 slots.

Today checkSelectionComplete looks up DeviceTypeMappings.WhenMappings.$SwitchMap$he$DeviceType by the selected device's ordinal, or uses -1 when nothing is selected. It then compares the size of userItems against 10 when the mapping is 4 or 7, and against 8 otherwise. The logic is hard to check: nothing here says which DeviceType values sit at positions 4 and 7. It also ties the presenter to a generated-looking mapping table whose layout could shift. The Compose screens ScaleUserListScreen and ScaleCreateUserScreen already treat BF105 and BF1000 as the 10-slot scales, so I'll compare selectedDevice directly against those two constants.

Comparing with == against enum constants handles a null selection on its own: null matches neither constant, so it falls to 8, the same as the old -1 path. The DeviceTypeMappings import then goes unused and has to be removed. The full-case branch, which preselects row 0, disables Next and shows the bottom sheet, stays as it is.

A test should pin the threshold. For BF105 and BF1000, the full state should trigger at 10 users and not at 8. For another scale, and for a null selection, it should trigger at exactly 8.